When two streams from the same decrypting stream source are open at the same time, they share one cipher and corrupt each other's output. Each open stream should independently yield the full, correct plaintext, so that callers can read several of them at once without garbled data.

Today openStream wraps the base stream in a CipherInputStream built on the single d_cipher held by the source. A Cipher is stateful. Two CipherInputStreams reading in turn feed their bytes into the same update state, so each stream gets pieces of the other's decryption. Making a new Cipher per stream would need the key and parameters, and the source only holds an initialised Cipher. So the fix is to decrypt each opening's whole input with doFinal, which completes the operation and leaves the cipher reset for the next call. That call runs inside a synchronized block on d_cipher so two openings cannot interleave. The result goes into a ByteArrayInputStream. The cost is holding the full plaintext in memory.

The base stream is closed by try-with-resources. GeneralSecurityException, for example bad padding, becomes an IOException. A test should open two streams, read part of one, read all of the other, then finish the first. It should use a CBC cipher with padding and data spanning many blocks, and check that both streams equal the plaintext.